The project does not compile against the shared helper class. The account tab, the notes tab and the recording screen ask for the membership and daily-quota answers under names the class does not offer. Some of them also ask it for a permission check and for rethrowing a coroutine failure. The line-height text view needs a themed boolean lookup from it, and the notes tab and recording screen reach the helpers through a subclass in another package, which the class does not allow today. Every one of these calls should resolve and give the same answers the existing helpers give.

AppUtils is a final class with a private constructor. It holds static helpers such as showToast, isUnlimited (the membership check) and remainingMinutes (the daily free quota after rewards and usage). Callers elsewhere use other spellings: isVip and hasUnlimitedQuota for membership, and quotaRemaining and getRemainingMinutes for minutes left. The notes tab and recording screen import the helpers as util.AppUtils, which extends this class. That cannot compile while the class is final with a private constructor.

I will make the class non-final and the constructor protected, so the util subclass can exist. I will not duplicate the helpers there. Inheriting static methods keeps one implementation. Each alias delegates straight to isUnlimited or remainingMinutes, so the quota logic and the date-reset step in refreshQuota stay in one place and cannot drift. I considered renaming the callers to the existing names instead. Several screens use these names, though, and this way their call sites stay as they are.

Three thin wrappers also belong here. checkSelfPermission hands off to ContextCompat. throwOnFailure hands off to Kotlin's ResultKt, for coroutine steps that are resumed with a result. resolveBooleanAttr hands off to MaterialAttributes.resolveBoolean, which lets LineHeightTextView drop its direct Material import. That view also switches its styleable array to StyleableIds.LINE_HEIGHT_ATTRS. I still need to check that this array keeps the line-height attributes at indices 1 and 2, because the view reads those indices. I also need to check that nothing relies on AppUtils being final. Before, no subclass could exist, and now one can.

Tests should pin down that each alias returns exactly what its original returns. That includes the membership aliases on both sides of the deadline and the minute aliases after a day rollover, when used and rewarded counts reset. remainingMinutes must never go below zero. resolveBooleanAttr should return the default when the theme lacks the attribute. throwOnFailure should return quietly for an ordinary value and rethrow the wrapped exception for a failure result. A compile-level check that util.AppUtils.quotaRemaining() resolves covers the subclass path.